In HomeConnector, four success callbacks parse the reply into a StatusResponse, but the local variable holding it is called shipmentResponse. Nothing here is about shipments, so the name misleads anyone reading or debugging these calls. The variable should be named for what it actually holds. Behaviour must stay exactly the same: the same JSON is parsed into the same type and passed to the same callback.

Each of the four request methods in HomeConnector passes an anonymous BaseService.CallBackSuccess. Its doAction turns the JSONObject into a string, has gson parse it as a StatusResponse, stores the result in a local called shipmentResponse and passes it to callback.onSuccess. The name was probably copied from a shipment-related handler and never updated. The code runs correctly; only the name gives the wrong idea of what comes back.

I am renaming the local to statusResponse in all four blocks, so it matches its type, StatusResponse. I considered removing the local and passing the gson result straight to onSuccess. I am keeping it because the named local matches the pattern used across the other connectors and gives a clear place for a breakpoint. Each variable lives only inside its own anonymous class, so the four renames cannot collide with each other or with outer fields. The CallBackFail blocks and the request setup stay as they are.

The same kind of naming fix is going into other files at the same time: the earning callbacks in UserConnector, the SSL context field in UploadConnector, the onRefreshTokenDone parameter in BaseService and the request parameters in NexIDConnector. No caller needs to change for this file, because only method-local names change. No new test is really needed. If one exists, it should check that a success reply still reaches callback.onSuccess as a StatusResponse with the same fields, which confirms the rename did not change behaviour.